In TraceProbeB, several trace methods store their computed values in local variables with unclear names such as detval and defv, which say nothing about what the values are. Each local should be renamed so its name describes what it holds, without changing what any method computes or prints.

Right now traceInvertedMask, traceNegativeSumProduct and traceDifferenceProduct each keep their arithmetic results in locals. The names detval and defv are unclear and tell a reader nothing about the value. The need is readability. traceInvertedMask already explains in a comment that the OR is followed by clearing the low three bits, yet its result is called detval. traceDifferenceProduct already uses product for its second local, which shows that a descriptive naming style is intended. I will rename the masking result to masked, the sum and product in traceNegativeSumProduct to sum and product, and the subtraction result in traceDifferenceProduct to difference.

The locals are never read after assignment, so renaming them affects nothing outside each method. The expressions, the printed strings and the return statements stay exactly the same. Any test should only confirm that each method prints the same line as before.